In the city picker's county list, every row shows the "selected" tick icon, not just the county the user has chosen. Only the chosen county should carry the tick, so the list truly shows which county is selected.

Right now CountyListContent draws the tick Image, with contentDescription "selected", unconditionally after each county's name, so every row looks selected. The fix is to render that Image only when countyState.value == county. I'm keeping the existing painter, size and content description and just wrapping the Image in the condition. That way nothing else about the row changes. It also means rows without the tick have no "selected" node at all, which is easier to assert on than a hidden or transparent icon. Equality relies on how the county type implements equals, and that probably needs a quick check. If nothing is chosen yet, no row shows a tick.

In CityPickerTest, after tapping "天河区", I'll collect the semantics nodes from the decor view whose ContentDescription contains "selected". Then I'll assert that their texts are exactly ["天河区"]. This pins down both that the tick follows the choice and that the other counties show none. It depends on Screen.text resolving a useful text for the ticked node, which I still need to verify.